When the printer status query or the temp query in GraspOrderPrinter fails, the caller's callback is never invoked, so the caller waits with no answer. Every call should report back, and a failure should come back as a recognizable error value. Then callers can react instead of hanging.

Right now the IsPrinting check builds the ReportV10 request and calls x.http().getSync. On success it passes the result string to callback.CheckReturn. Any Throwable is caught and only its stack trace is printed, so the callback never fires. The comment there even says the caller gets no answer at all on failure. The second method behaves the same way with callback.TempReturn. Any caller that waits on these callbacks, probably to decide whether to print or poll again, stalls whenever the network call throws.

The smallest fix that keeps the callback interface as it is: in each catch block, call the same callback method with the sentinel string "-1" before printing the stack trace. I'll update the comment to match. I'm not adding a separate error callback, because that would change the interface and every implementer of it. I still need to check that no real response can be "-1" and that callers handle that value. A test should force getSync to throw and assert that each callback receives "-1" exactly once.